When the order details route carries a request code, it currently opens as a plain navigation, so the caller never receives a result. Routes without a request code, meanwhile, are started for a result anyway. The order details screen should return a result exactly when a request code is supplied, so callers waiting on it get a response.

In the `Route.Page.OrderDetails` branch, `route.hasRequestCode()` being true currently returns `NavigateToActivity`. That skips the orderId check and drops the request code. The fall-through path runs only when `hasRequestCode()` is false, after the ERN orderId validation. It returns `NavigateToActivityForResult` with `route.requestCode`, which is a code the route does not actually have. The two outcomes are swapped. I fix it by returning `NavigateToActivityForResult(context, intent, route.requestCode)` in the request-code branch and plain `NavigateToActivity` after validation. I update both comments to match.

I keep the early return that skips the orderId check when a request code is present, because that part of the behaviour isn't what's wrong. Tests should pin down three cases. A route with a request code yields the for-result navigation carrying that code. A route without one but with a valid orderId yields plain navigation. A route without one and with a missing or invalid orderId still yields null.